After the retailer's address is updated on the My Account screen, the screen sometimes keeps showing the old address. The update is saved, but the redraw can happen before it lands. The screen should reliably show the new address once the update is stored, and the test should check that.

Today the update in MyAccountActivity is built with Observable.just(mUserDbVM.initUpdateUser(user)). That evaluates initUpdateUser on the main thread right away, and subscribeOn(Schedulers.io()) moves only the emission. initUpdateUser appears to return a job, probably a coroutine Job since it gets joined. So the write is merely started, and bindUI can re-read the user before the write finishes and redraw the stale address. The test even carries a comment excusing this: it waits for the stored value and never checks the address on screen. I'll wrap the call in Observable.fromCallable and use runBlocking to join the job. Then the work runs on the IO thread, and bindUI runs only after the write has finished. Simply moving the call into fromCallable without join would still race, and blocking the main thread is not acceptable. I also have to add the runBlocking import.

In the test, I'll drop the excuse comment. After the stored address reaches "MG Road, Pune, Maharashtra, India - 411001", the test should wait until txtAddress equals that stored value. This pins the redraw to the completed update. The error branch of subscribe is unchanged, and whether initUpdateUser can fail in a way that join hides still needs a look.